The student remark list screen misbehaves when a request fails. If the network call errors, the progress HUD keeps spinning and the pull-to-refresh or load-more spinner never stops. On a failed load-more the page counter stays advanced, so the next attempt skips a page. After the user reaches the end of the list, pulling to refresh leaves load-more disabled. A response with no data can crash the refresh path, and a request that finishes after the screen closes still touches views. The screen should recover cleanly from all of these cases.

Right now the load method builds an anonymous Subscriber inline and passes it to dataSource.getAllStuRemark. Its onError is empty. So when a request fails, neither finishRefresh nor finishLoadMore is called on smartRefreshLayout, and kProgressHUD stays up, because the only dismiss call is at the end of onNext. The page counter is also incremented before the request on load-more and never rolled back. That means a failed load-more followed by a retry asks for the page after the one that failed. On the refresh path, dataBeanList.addAll(bean.getData()) throws if the server returns a null data list.

In onError I mirror what onNext does. On load-more I decrement page and finish the load-more. Otherwise I finish the refresh. In both cases I dismiss the HUD. I guard the addAll on the refresh branch with a null check. When page resets to 1 I call setNoMoreData(false), because the load-more branch probably sets no-more-data when a page comes back short. Without the reset, a refresh after reaching the end would leave the footer stuck. I also want the subscription to end when the screen is destroyed, so it stops driving unbound ButterKnife views. For that I keep the subscriber in a field, remarkSubscriber, and call unsubscribe in onDestroy before unbinder.unbind(). I do this instead of using a CompositeSubscription because only one request is in flight per call and the field already gives me a handle. A rapid second load replaces the field and leaves the first request running. That is acceptable for now, but worth remembering. I should also check that the load-more branch handles a null getData the same way.

Tests should pin down several things. A failed load-more leaves page unchanged and stops the footer spinner. A failed refresh stops the header and hides the HUD. A null data payload on refresh shows the empty view without crashing. Refreshing after no-more-data re-enables loading more. Destroying the screen mid-request produces no callbacks.